The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.btnCancel)`. Since `findViewById` is generic and infers its return type from the assigned variable, these casts are redundant. They clutter every binding and trigger redundant-cast lint warnings. Drop them across the binding classes, with no change in behavior.

In the `bind` method of `DialogEditCpHouseNameBinding`, each lookup (`btnCancel`, `btnSave`, `editName`, `tvInputLength`, `tvTitle`) is written as an explicit cast on `rootView.findViewById`. The method is declared generically as `<T extends View> T findViewById(int)`, probably on the `View` root, so the compiler already infers `TextView` or `AppCompatEditText` from the target variable. The cast adds nothing. The cleaner fix is to delete the cast and keep the typed local. Casting to plain `View` or switching to Kotlin would be more churn. The runtime check still happens through the implicit checkcast on assignment, so a wrong widget type in XML still throws `ClassCastException`. A null result still makes the null checks report the first missing id.

The same pattern runs through the other binding classes. That includes the labeled-`missingId` variants such as `DialogCpDeleteBinding` and `ItemMusicSearchResultBinding`, and the custom types like `WebImageProxyView` and `RecyclingImageView`, so I'll sweep them together. The comments that talk about the cast throwing are still roughly true but may need a look. A compile plus the existing binding tests should confirm that behavior is unchanged.